Many callbacks return the unit value through an opaque alias, rd.s_2 and its field a, rather than Kotlin's own Unit. SyncCallbackBundle is one of them. Readers can't tell what these methods return. They should return the standard Kotlin unit value directly so the intent is obvious.

SyncCallbackBundle casts the composer, computes flags with d1.l3_2.h(1), and forwards every captured argument to PlaylistSyncScreenKt.PlaylistSyncScreen. It then returns s_2.a from rd. That value acts as the unit result, but its name says nothing. The same pattern recurs across many small actions and handlers, such as DismissAction, NoOpAction and the seek and toggle actions. NoOpAction's doc comment even refers to s_2.a by name. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE, which is the canonical singleton callers expect.

I am not adding a local constant or wrapper, because that would just move the opacity somewhere else. This is probably safe only if rd.s_2.a really is the same Unit instance. If anything compares the result by identity, it matters, so I still need to check. Every remaining import of rd.s_2 also needs the same swap. A test can call invoke on a few of these bundles and assert the result is the same object as Unit.INSTANCE.